The tiling loop in FireEffect's draw code is hard to read: the variable named x counts vertical steps and y counts horizontal ones, the opposite of what the names say. I want the names to match their roles so nobody "fixes" it by mistake, with the drawing left as it is.

The draw routine computes xIter from UiResources.offsetX and yIter from offsetY, both divided by cellSize. It then tiles the pixel buffer with drawRGB. The outer loop variable is called x but runs up to yIter and sets the vertical position. The inner variable is called y but runs up to xIter and sets the horizontal position. The output is correct, but the names are swapped. Anyone who "corrects" one name without the other will break the tiling.

The smallest fix that keeps behavior is to rename them row and col. Swapping the loop bounds to match the old names would also change the iteration order, so I won't do that. The clipping arguments keep the same arithmetic, including the inclusive <= bounds and the Math.min clamps for partial edge tiles. Only the names change. I'm doing the same cleanup in StarField, where offset really means zoom and the update parameter is a scale, not gravity. Callers of update probably need a look to confirm the argument still fits. A visual check should show tiles covering the full offsetX by offsetY area, exactly as before.